The company edit list decides whether to show the switch on or off by comparing a company's status against a bare literal 1. That magic number hides what the value means and can drift from the rest of the app. The check should read as "active" and use the project's shared status definition.

In EditCompaniesListAdapter's holder, the bind step sets the company name, loads the logo, and then chooses between switch_on and switch_off. It does this by testing company.status against the literal 1. The comment there spells out the rule: only 1 turns the switch on, and 0 or any other value turns it off. The literal says nothing about its meaning. Other adapters are moving their status and affiliation literals into named constants, so this one should follow.

I'll compare against KConstants.STATUS_ACTIVE and import it from the utilities package. ChatsConstants also has a STATUS_ACTIVE, but this is a Contact, not a chat, so the general constants object fits better. Before relying on it, I need to confirm that KConstants.STATUS_ACTIVE exists and equals 1. If it does, behaviour stays the same: 1 gives the on drawable, and 0 or any other value gives the off drawable. A test should bind companies with status 1, 0 and an unexpected value, and check which drawable each one gets.